The deeplink handler activity crashes when a parent-app or SDK login request comes in with no URI. It calls toString on a null Uri, which throws. The app should stay up and still hand the login request to the base app provider, with no URI string.

In DeeplinkHandlerActivity, both sendParentAppLoginRequest and sendSdkLoginRequest check that NucleiApplication.getInstance() is not null. Then they call getProviderComponent().getBaseAppProvider() and pass uri.toString() to onParentAppLoginRequest or onSdkLoginRequest. The Uri parameter is never checked. If the caller passes a null Uri, probably from an intent with no data, the toString call throws a NullPointerException before the provider is reached.

I could return early when uri is null. That would silently drop the login request, and the provider may still want to react, for example by starting a default login flow. So I'll pass null through instead. This means the provider implementations must accept a null string, and I still need to check each onParentAppLoginRequest and onSdkLoginRequest implementation to confirm they do. A test should call each method with a null Uri and check two things: no exception is thrown, and the provider is called with null. It should also check that a non-null Uri is still forwarded as its string form.